The codebase calls the Kotlin runtime's null-parameter check and equality helper through an opaque alias, `B4.k_2.f` and `B4.k_2.b`. Readers can't tell what these calls do. Call sites such as the TextButton row-scope check in ActionDispatcher should name the standard Kotlin intrinsics directly.

In ActionDispatcher's three-argument callback, the TextButton branch casts `obj` to the row scope and then calls `B4.k_2.f(rowScope, "$this$TextButton")`. That call guards the receiver against null and names it in the failure message. The name `B4.k_2` is unclear, and anyone reading the code has to look it up. Other classes in the project use the same alias for parameter checks, and some use `k_2.b` for equality. So the fix is a consistent switch across all of them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, not a local wrapper or a comment per call site.

Here I replace the one call and add the `Intrinsics` import. The parameter name string `"$this$TextButton"` stays exactly as it is, so any failure message keeps naming the same parameter. I still need to check that `k_2.f` really matches `checkNotNullParameter` in behaviour, including the exception type it throws. A test should pass null as the row scope and check that the thrown message still names `$this$TextButton`.